The video-post journey test only covers playback from the post's detail page after a refresh. It never checks that the freshly published cell plays the local clip right away, before any refresh. Covering that needs tests that can move the main screen, composer and chooser through pause, stop, restart and destroy, the way a user would. Today the screen helpers return only bare activities, so their lifecycles can't be driven.

Right now `openMain` and `openComposer` build each activity with `Robolectric.buildActivity(...).setup()` and hand back just `.get()`. Once the controller is thrown away, a test can't pause or stop the main screen when the composer opens over it, or restart and resume it when the composer closes. Because of that, the tests never exercise the real back-navigation path that the fresh-cell behaviour probably depends on. I'll add `launchMain` and `launchComposer`, which return the `ActivityController`, and reduce the existing openers to `launchX(...).get()`. Current callers keep the same signatures and behaviour, and new tests get the controller.

`launchMain` still has to wait for the app-log init task, run the splash screen, and idle the main looper before returning. Only the return type changes. In the publish test, I'll pause and stop `home` once the composer is up. When the composer is done, I'll destroy it and restart and resume `home`. Then the test should check that the new cell's play button plays the five-second clip before any refresh, and that after a refresh the detail page still plays the uploaded file.